In the frames list, the thumbnail grid sometimes shows the wrong picture. When a recycled row is bound to a frame with no local thumbnail, no remote thumbnail URL and no local file, it keeps showing the previous frame's image. A slow load started for an earlier frame can also land on the row after it has been reused. Tapping a frame also leaves stale markers. Rows marked for deletion keep their mark on screen, and if more than one frame was selected, only one of them is deselected. Each row should show only its own frame's image or nothing, and one tap should clear every old mark.

In `onBindViewHolder` the thumbnail source is chosen in priority order: the local thumbnail URI, then the remote thumbnail URL, then the frame's local file. When none of these is present, nothing touches `holder.imageFrame`, so a recycled holder keeps its last image. There is a second problem. A load requested for the holder's previous frame may still be in flight and can finish onto the reused view. Probably at least one branch, or `ImageUtils`, loads through Glide, since that is the library that can leave such a request attached to the view. I want to check that. I'll call `Glide.clear(holder.imageFrame)` at the top of the bind so any earlier request is cancelled before a new one starts. I'll also add an explicit else that calls `setImageURI((Uri) null)`. The view can take either a Uri or a String there, and the cast picks the Uri version. I prefer clearing on every bind over clearing only in `onViewRecycled`, because it also covers rebinds to the same holder through `notifyItemChanged`.

The selection handler in the click listener walks `frames` and calls `setDeleteSelected(false)` on each one. It stops at the first other frame that is `isFrameSelected()`. Frames after that one never have their delete flag reset. Frames whose flag was reset are never redrawn, so the mark stays visible until something else rebinds them. Any further selected frames stay selected. The existing comment admits the loop assumes at most one frame was selected before.

I'll remove the `break` so the loop covers the whole list. Before resetting each frame, I'll record whether it was delete-selected. Another selected frame gets deselected and notified as now. If it was not selected but had the delete flag, it gets its own `notifyItemChanged`. That way only rows that actually changed are refreshed, and I avoid a blanket `notifyDataSetChanged` that would rebind every row. If the tapped frame itself was delete-selected, it gets notified twice, once here and once by the existing "current" notify. That is harmless. Each notify uses `indexOf`, which makes the loop quadratic, but that is fine for a frame list.

Tests should cover three things. A recycled holder bound to a frame with no image source must show an empty image. After a tap with two frames pre-selected, both must be deselected and redrawn. Every delete-selected frame must end up unflagged, and each one that was flagged must be redrawn.